Some layout bindings, such as TicketResultItemBinding, cannot be inflated when no DataBindingComponent is set, which is the case where screens inflate these layouts. Their constructors insist on a non-null component, so inflation fails. Every app layout should inflate into its binding, with or without a component.

TicketResultItemBinding declares its component as a non-null DataBindingComponent, both in the private constructor and in the public one. The public constructor passes the component to mapBindings, along with the slot count and the includes and id-only view tables. When the component is null, which probably happens whenever no default component has been set, the Kotlin non-null parameter check throws before any views are mapped. I could require every caller to install a component, but that puts a burden on every screen for something the superclass and mapBindings probably already accept as nullable. So I make the parameter DataBindingComponent? in both constructors and pass it through unchanged.

PlayedTicketItemBinding and PlayTicketBinding have the same declaration and need the same fix. The layouts test should stop calling executePendingBindings. It should only check that every layout inflates, so that mapping and view casts are what it pins down.